The Audio203571 screen and its playlist manager service are out of step with the Playlist class and the track-info code they depend on. The service still calls loader and expander members under names and signatures the rest of the project no longer offers, so the screen cannot be built and its playlist cannot be loaded, checked for staleness, saved, cancelled or expanded. Bring the manager and screen back in line with the current Playlist, adapter and dialog APIs without changing behaviour. Audio203571 should also join the playlist screen tests, so any future drift is caught.

The manager service does four things with a playlist. It reads a saved file and decides whether it is fresh or stale. It writes the file back while in SAVING. It cancels work on destroy or on ACTION_CANCEL. It builds an expanded playlist from resource arrays, starting from an old one. Each of these goes through Playlist.PlaylistLoader or the nested expander type, and the names it uses are probably no longer what those classes expose. That is the likely reason the screen no longer builds. The fix is to rename the calls, not to redesign the flow.

For loading, I'll call loader.load(this, filename) where it now calls read, and use the loader's timestamp field for the saved time. Then loader.read(this) produces the Playlist in place of toPlaylist, and save replaces write. The staleness check itself stays exactly as it is. A maxStaleMillisecs of zero or less turns the age check off. A negative staleness, meaning a save time in the future, counts as STALE, and so does anything older than the limit. The comment's example of a 25-hour-old file under the one-day default still holds. I need to confirm that load keeps the same cancelled and failed reporting through isCancelled and hasFailed, because the FRESH/STALE branch depends on it.

Cancellation is where a plain rename could change behaviour. Today the code sets loader.state to CANCELLED when the loader is reading or writing. I'll set loader.cancelMode to LoaderCancelMode.CANCEL, guarded by isRunning() or isPending(). The guard in onDestroy must still skip the case where status is SAVING, so a save in progress is not abandoned halfway. The expander's guard changes from isStarted to isPending, alongside isRunning, before cancel(). I'm assuming isPending covers the same "queued but not yet running" window that isStarted did. That needs a look in the builder, or a task that is queued but not running could outlive the service.

The expander becomes a Playlist.PlaylistBuilder. Its constructor takes the context, the old id and the old playlist's folder, where the old constructor took the name. The copied metadata also changes, from description, category, author and version to loadMode, shuffleMode, repeatMode and className. That matches what the old playlist now carries. The comment above it still says the expanded playlist keeps the old id, name and metadata. I should check whether "name" is still accurate once folder is what gets passed, and reword the comment if it isn't. I'll leave addTracks(...).build() and the four resource arrays as they are.

The same drift reaches other parts of the screen, so those must change too. The activity implements the adapter listener interfaces under their current names, ItemClickListener and OnItemContextMenuListener, and uses ParentChecker as its helper. The track-info dialog is built with AlertDialog.Builder through setCancelable, setView, setPositiveButton, setOnCancelListener and create, so it reads plainly. Live-stream detection goes through item.type.isLive(). The callback classes write to trackInfoTitle, trackInfoArtist and the other trackInfo fields, set showingTrackInfo, and call resetSeekBar, updateSeekBar, stopRefreshAnimation and showTrackInfo directly. The failure callback stores its message in lastHtml.

For tests, I'll add Audio203571 to PlaylistScreenTest with the tag row Sporophila, Cantos, 2019. I'll also register a failed-lookup toast built from R.string.could_not_get_track_info and the item's uri. That covers the screen opening, showing its tag rows and reporting a failed track lookup. Beyond that, it would be worth checking that a saved playlist older than the limit comes back STALE with no playlist, and one inside the limit comes back FRESH. A destroy during SAVING should leave the save to finish.